When a courier switch on the sign-company screen is tapped twice before the first reply comes back, the switch ends up in the wrong state. Both requests ask the server for the same new state, and the server keeps it. But each successful reply toggles the switch again, so two replies put it back where it started. The screen then disagrees with the server until it is reloaded. After every successful reply, each switch should show the state the server now holds, however many taps or replies there are. This matters because users rely on these switches to choose which companies are enabled.

Today a tap goes through `switchOpen`. It records the id in `currentId` and builds an `HttpTask` for a `SetSignCompanyReq`, with a callback that keeps the tapped id as `clickedId`. When a reply comes back with code 0, the handler shows "设置成功" and walks the if/else chain on `currentId`. For the matching layout it calls `setSwitchImageStatue(!(layout.isOpenStatue()))`, which inverts whatever the switch shows at that moment. The existing comment explains this: the request always asked for the opposite of the state shown at tap time, so inverting on success was taken to be the same as applying the request.

That only holds if one request is in flight per switch. The shown state does not change until a reply arrives. So two quick taps on the same switch both read the same shown state and both send the same opposite `corporateSwitch` value. The server ends in that new state. On the client, the first reply inverts the switch and the second inverts it back, so the switch shows the old state. The cause is that the handler reads the current UI instead of the request it is answering.

The fix is to make each reply set the switch to the value its own request carried: `req.getData().getCorporateSwitch() == 1`. Several replies for the same requested value then all land on the same state, and that state matches the server. I considered other approaches the code suggests. One is to block taps while a request is pending. Another is to re-fetch the full company list after each success. Both change behaviour more widely: blocking needs a pending flag per switch and tap-ignoring logic, and re-fetching adds a round trip. Setting the value from the request is small and fixes the cause directly. I will keep the twelve-branch chain as it is, with only the argument changed, so the structure of the handler stays the same.

Two things need checking. The first is that the `req` referenced in the success handler is the request this reply belongs to and not a shared field that a later tap overwrites. If it is shared, the fix would only move the race. The second is that `currentId` really names this reply's switch when the handler runs. The callback made in `switchOpen` should write `clickedId` into it before branching, and I should confirm it does. I will update the comment on `currentId`, the comment above the chain, and the one in `switchOpen` so they say "sets" instead of "flips", and so they stop claiming that writing `currentId` before sending is enough.

On edge cases, I am assuming 1 means open and any other value means closed. That should match how the request builds `corporateSwitch` from `isOpenStatue()`, and I still need to check it. Non-zero response codes still change nothing, which is what we want. If a user taps on, gets the reply, then taps off, each reply carries its own value, so even replies arriving out of order settle on the value of the last reply processed. That can still differ from the server if the server applied them in a different order. This change does not address that case.

A test should tap one switch twice before either reply arrives, deliver two successful replies, and assert that the switch shows the new state rather than the original. It should also check that a single tap and reply still switches correctly in both directions, and that a failure reply leaves the switch unchanged.